The victory screen no longer fits the rest of the game after the shared HUD and scene APIs moved on. It still imports the palette from the old style package, builds its fireworks from the asset loader, reads player and label state through old accessors, and overrides a layout hook that scenes no longer use. Its banner, back button and version label sit below the game's height rather than below the scaled ad area. Its back, new-game and continue buttons trigger transitions that no longer mean what they say. The screen should compile, lay out correctly and route each button properly.

The victory screen is a Scene owned by GamePresenter. It builds sixteen Firework rows and four score labels, shows a win or defeat message, and reveals the score rows one at a time. Today it measures the top of the free area as resources.getHeight() minus parent.game.getHeight(). It uses that for the version label, the back button and the banner in several places: init, relayout and layoutLabels. It pulls colours from game.ui.style.palette, hands fireworks parent.assetLoader.getAssets(), and reads players[0].active, players[0].visible and label.getText(). On teardown it calls stopAll on fireworks. On a layout change it overrides relayout.

Most of this is drift. Related classes have moved: the palette now lives under game.ui.theme, fireworks and ranking dialogs take parent.game.renderer, players expose isActive, isVisible and isNeutral, labels expose text, and the scene hook is resize. PauseScreen needs the same edits, and its RankingDialog also takes the renderer now, so I update both screens together. The actor method is now stopActions. If I left relayout as an override, it would either fail to compile or never be called, and then the labels would not reset after a size change. So renaming it to resize is needed, not cosmetic.

The offset for the top edge is a real layout bug. The reserved strip at the top of the screen is the ad area, not the game's height. I switch every such offset to parent.game2.scaledAdHeight and keep the 8 pixel margin. It appears in five places in this file: the version label in init and resize, the back button in init and layoutLabels, and the banner in layoutLabels. Any one left behind would make elements jump after a resize, so I change all of them. The label and button y values still start from the top, so the arithmetic keeps its shape, and resultLabel still hangs off banner.getTop().

For the buttons, the old calls no longer match their labels. Back went to showMainMenu, new game called updateLayers, and continue called hideAll. Continue should return the player to the running game, so it becomes updateTransition().resumeGame(). Back and new game both leave the finished match, so both become beginExitCountdown. That routes the exit through one timed path instead of jumping screens directly. I could give new game its own transition, but nothing in this screen needs one yet, and sharing the countdown keeps the exit in one place. The main menu button's handler keeps the call it already makes.

Some edge cases stay as they are and deserve care. The win test still reads only players[0] and needs a non-empty list. The score loop still indexes scoreLabels by player index, and there are only four labels. The trailing-space padding loop ends only if each space widens a label. None of these is touched here, but the new property accessors must not change their results. isActive and isVisible should mean what active and visible meant, which I still need to confirm in PlayerState.

A test should drive a finished game and check several things. Continue should resume play, and back and new game should start the exit countdown. The banner, back button and version label should sit scaledAdHeight plus the margin below the top, both at first and after a resize. After a resize the score labels should be inactive again and the reveal index reset to zero.